The toolbar binding that every screen uses has an unclear name, i4_2, and it sits in the androidx.appcompat.widget package even though it belongs to this app's layout/main_toolbar. It also carries an unrelated constructor that builds an app-update manager provider. Anyone reading the fragment and activity bindings, such as the saved documents, images and videos screens or the scan screens, cannot tell what kind of object mainToolbar is. The toolbar binding should have a descriptive name in an app-owned package, a bind method with a clear name, and nothing except toolbar concerns. Screen behaviour must not change.

Right now FragmentSaveDocBinding types mainToolbar, actionBar, toolbar and loadingLayout as i4_2. It has three public constructors, one each for fragment_save_doc, fragment_saved_image and fragment_saved_video. Each takes the toolbar as an i4_2 and passes it to a private constructor together with its list and a layout index of 0, 1 or 2. That private constructor points all four toolbar fields at the same instance. The class itself is fine. The problem is the type it uses. i4_2 is an unclear name, and it lives in a framework package where it does not belong. On top of the toolbar fields, it has a second constructor, a public one, that takes a ContextModule and stores an updateproviders.ManagerProvider in E. That is update-manager wiring with nothing to do with the toolbar.

I'm giving the class a real home and a real name, MainToolbarBinding in a databinding package. I'm renaming the static factory from a to bind, and dropping the update-manager constructor. I thought about keeping i4_2 as a thin shim and adding a readable wrapper. The class is final and Java has no type aliases, though, so a shim would only leave two names for one thing. A straight rename is clearer. The A/B/C/E/z fields stay and still alias title, back, select-all, share and delete, so any code that reads them keeps working. The private constructor and the requireViews check in bind, which names the first missing view, stay as they are.

In this file the work is the import and the four signatures. Each constructor keeps the same parameter order, so callers only need the new type. The rename has to go everywhere at the same moment. That includes ScanBinding, ActivityScanAudioBinding with its call to i4_2.a, and ImageViewActivity, which casts currentBinding.j to i4_2 in several places. Other bindings and activities probably reference i4_2 too, and a project-wide search should catch them. The removed constructor is the risky part. Whatever calls new i4_2(module) to get the update manager needs a look, and that wiring must move somewhere that still works. Otherwise the update flow breaks without any warning.

A test should build each of the three constructors with a toolbar binding and check two things: that all four toolbar fields are the same instance, and that the matching list is set. A bind test should check two cases. With a view that has every toolbar id, bind should fill title, backIcon and the others, and each alias such as A or B should point to the same view as its readable field. With one id missing, bind should fail and name the missing view.